When saving software allocation properties fails with a CSException, the controller can keep pointing at a new allocation that the rollback has just discarded. The catch block can also fail when no transaction was ever opened. A failed save should leave the controller unchanged, with no dangling allocation.

Today the save path opens a Transaction. If no allocation exists yet, it calls createSwAllocation(role, transaction) and assigns the result to swAllocationMO, then rewrites the lists with a delete-all followed by an add. On CSException the catch block sets success to false, records the exception, and calls transaction.rollback() and transaction.end(). The rollback undoes the creation, but swAllocationMO still holds the object. A later save would then take the "already exists" branch against something that was never persisted. Also, if the Transaction constructor itself throws, transaction is still null, so the rollback call raises a NullPointerException that the inner CSException handler does not catch.

I track whether this attempt created the allocation with a local flag. On failure I clear swAllocationMO only in that case, because a pre-existing allocation must stay referenced. I also guard the rollback and end calls with a null check. A test should force a CSException after creation and check that swAllocationMO is null. It should also check that an existing allocation is kept when a save fails.